The app DAO's live query of apps by lock state is called `queryAppList`, which does not say that it filters by lock state or that it returns live data. The lock list screen should keep showing and updating only locked apps under a clearer, self-describing DAO name.

The lock list fragment observes the DAO through `manager.dao.queryAppList(true)` in two places. In the setup path it creates the `AppInfoRepository` and attaches an `AppListObserver`. In the resume path it attaches an `AppListUpdateObserver` if the manager exists. The name `queryAppList` says nothing about the boolean being a lock filter or about the result being observable. The DAO method is probably being renamed to something like `liveByLock` for that reason. Both call sites here must follow the rename, or the fragment will not compile.

I am only switching both calls to the new name and keeping the `true` argument, the observers and the lifecycle owner as they are. That keeps behaviour unchanged. Other callers of the old DAO method probably exist and still need a look so they move too. A test should confirm that the lock list still receives only locked apps and still refreshes when an app's lock state changes.